Composable content lambdas throughout the app are wrapped with a project helper, GmsHelpers.rememberUpdatedHolder, instead of the Compose runtime's own remembered composable lambda. We want every such call site, including the text-field layout lambda in ComposeLambda12, to use the standard runtime mechanism. That way lambda identity and change tracking behave the way the Compose runtime expects.

In ComposeLambda12, the text-field branch builds a ComposableLayoutContent that captures the channel flow holder, text state, style, layout state, flags, scroll controller, orientation, focus target, selection behaviors and colors. It wraps that content through GmsHelpers.rememberUpdatedHolder under key 1969169726, and the comment says the holder keeps one lambda identity while the captured values update. That helper is a project-local indirection. It takes only a key, the content and the composer, so it passes no tracking flag and no changed bits. The call sites should instead go straight to ComposableLambdaKt.rememberComposableLambda.

I keep the same key, so the group identity stays stable. I pass true for tracking and 54 for the changed mask, the same as at the other call sites that move to the runtime call at the same time. The outer render call keeps its 6 flag, and I add the import. Many other files need the same swap, and ErrorMessageContent also changes its local type to ComposableLambda. I should probably check whether GmsHelpers still has callers afterward. A test should confirm the text field still recomposes when any captured value changes and keeps its lambda identity across recompositions.